Output printed by the plug-in from a thread other than the test's main thread is indistinguishable from ordinary output in the captured test log. Tests should be able to see when something is printed off the main thread, so that work running asynchronously where it shouldn't gets caught.

Right now Hosts.start hands ServerHost a plain PrintStream over the captured output, so every line looks the same whatever thread printed it. The shift listener schedules its cancel check with runTaskLaterAsynchronously and touches the player's open inventory from there. Nothing in the output shows that, so the tests can't catch it. I'll capture the calling thread at the start of start(). I'll pass an anonymous PrintStream subclass whose println(String) prefixes "(off the main thread) " when the current thread is not that one. Doing it in the sink keeps ServerHost unchanged. It also covers every writer that goes through println(String). Other print overloads aren't marked, which is probably fine if the host only writes whole lines, but that still needs a look.

Along with this, the listener switches to runTaskLater. CreationTest should then pin the exact sequence after "wait 1". That is the console log of the inventory name, then alice's cancel message, with no marker. It should also check that creation can be restarted afterwards.